Page control nodes fail to load when their JSON has an explicit null for optional numeric properties such as opacity or layoutPriority, even though the model allows null there. Such documents should load, with those properties simply left null.

In PageControlJsonAdapter, nullableFloatAdapter and nullableIntAdapter are looked up with Float::class.java and Int::class.java. In Kotlin those are the primitive float and int classes, so Moshi probably hands back its primitive adapters. Those read a number directly and are not null-safe, so an explicit JSON null throws instead of producing null. The declared JsonAdapter<Float?> and JsonAdapter<Int?> types hide this at compile time. DataSourceJsonAdapter already requests Float::class.javaObjectType and Int::class.javaObjectType for the same fields. I'll do the same here: the boxed java.lang.Float and java.lang.Integer adapters accept null.

Wrapping the adapters in nullSafe() would also work. But matching the other adapter keeps the code consistent. Absent keys probably already work, since the adapter is not called for them. Other adapters in the project that use the primitive lookup for nullable fields are worth a check. A test should parse a page control with "opacity": null and "layoutPriority": null and get nulls back. It should also confirm that numeric values still parse and that nulls serialize without error.